ActionCarouselModel and similar response models mark their JSON fields with annotations named `a_2` and `c_2` from a package called `ls`. These names are unclear, so a reader cannot tell what they do or which JSON library maps the fields. The models should use the standard, readable Gson annotations instead. Every JSON key and all parsing behaviour must stay exactly as it is today.

Today every field in ActionCarouselModel carries `@a_2` and then `@c_2("key")`. The keys are title, imageUrl, viewAll, cards, bgColor, heading and headingColor. Going by their placement, `c_2` names the JSON key and `a_2` marks the field for inclusion. Gson's `@Expose` and `@SerializedName` fill those same two roles with names people recognise. So I swap the imports and the annotations pair for pair and keep every key string exactly as written. I won't rename fields or restructure the class, because a literal swap keeps the parsing contract intact. The same swap has to go into the sibling models: CarouselCardNew, CarouselCardsWithTextModel, LiveClassResponse, ChatContact and BatchList. BatchList's nested LiveCard has only the key annotation, so there I replace that one alone and add no `@Expose`. Whether the Gson instance is built to honour `@Expose` still needs a look. Either way, matching the existing pairs exactly avoids any change.

The Parcelable code and the default empty ArrayList on `cards` stay as they are. A test should parse sample JSON and check that each key still lands in its field. It should also pin down two edge cases: a payload with no "cards" gives an empty list, and an explicit null gives null.